The method that builds the event broadcaster's MBean name writes the name literal twice, once for logging and once for construction, and uses cryptic locals like `s` and `on`. The logged and error-reported name should always be the one actually constructed, with clearer variable names.

Right now createEventBroadcasterMBeanName stores "com.ralnoro.solstice:TYPE=EventBroadcaster" in `s`, logs it, and uses it in the MalformedObjectNameException message. Inside the synchronized block, though, it passes a second copy of the same literal to new ObjectName. The two copies only agree by coincidence. If someone edits one and not the other, the debug log and the IOException message would report a name different from the one that failed or was cached. The names `s` and `on` also say nothing about what they hold.

I'll rename `s` to `mbeanName` and `on` to `name`, and build the ObjectName from `mbeanName` so one value feeds the log, the constructor and the error text. Behaviour stays the same: the null check, the cache via setLocalEventBroadcasterMBeanName, the synchronization and the IOException wrapping are untouched. A test only needs to confirm that the returned ObjectName equals that string and that repeat calls return the cached instance.